The transaction-history remote is written against one-letter reactive types and operators (y, l, d) that nobody can read or follow. It should use the ordinary RxJava names so it reads like the rest of the data layer and can be maintained with confidence.

Right now getTransactionsHistory returns a y of the item list. It takes the authorised service, chains .l into api.getTransactions(start, end), then .d into handleErrors with no custom mapper. Judging by how the names are used, y is probably Single, l is flatMap and d is compose. The other remotes are being moved to io.reactivex in the same sweep: UserRemote, TopUpRemote and PendingTransactionsRemote switch b, p and y to Completable, Observable and Single. So the honest fix here is to spell out those same types and operators rather than wrap or alias the cryptic ones.

The behaviour has to stay identical. Both dates still go to the API untouched, and only the default error mapping applies. The interface this class implements, TransactionHistoryService, still needs a look to confirm its return type moves to Single at the same time, or the override won't compile. A test should check that the list is emitted unchanged and that an API failure still goes through handleErrors.